The upload service's photo add and delete handlers carry an annotation whose meaning is unclear, not the EventBus subscription annotation. EventBus probably never delivers PhotoAddEvent or PhotoDeleteEvent to them, so added or removed photos never reach the upload queue. Both handlers should receive their events.

Today ImgUploadService marks onPhotoAddEvent and onPhotoDeleteEvent with @ccp, imported from an unclearly named class. EventBus finds subscriber methods by looking for org.greenrobot.eventbus.Subscribe. If that annotation is missing, the service is probably not treated as a subscriber. Registration may even fail, and add or delete requests never reach the compression step or the queue. The same pattern turns up in many other classes under a different odd name, cnx. So this is a project-wide switch, and this file is only one piece of it. I use the standard annotation directly rather than keeping or aliasing the unclear one, because only @Subscribe is guaranteed to be recognised.

I leave the threadMode at its default. The handler comments already say that compression and removal move off the caller's thread on their own. The only change here is @ccp and its import, swapped for Subscribe. I still need to check that nothing else in the file relies on @ccp. A test should register the service, post a PhotoAddEvent and a PhotoDeleteEvent, and confirm that each handler runs.